The catalog category compilation delegate is internal to its module, so other modules cannot construct or test it. The sorting UI model's flag has also been renamed, so this delegate no longer compiles against it. Make the delegate publicly usable and align it with the model's current field name.

CatalogCategoryCompilationDelegateImpl is declared internal, which limits it to its own module. It extends CatalogCategoryDelegate and is built from resourceInteractor, getCompilationsIds, catalogSortInteractor, catalogCategoryInteractor and appDispatchers. Code elsewhere probably needs to instantiate it, for example a DI module or a test in another module. The simplest fix is to drop the internal modifier. Exposing the class through a factory or interface would add indirection without a clear benefit here. I still need to check that every constructor parameter type is itself public, otherwise a public class with internal parameter types will not compile.

The delegate initialises sortingUiModel as a CatalogCompilationSortingUiModel with isSortApplied = false. That model's property has been renamed to isSortingSet, so I update the named argument to match. Any other reads or copies of that property in this file, and in other users of the model, need the same rename. A test should pin down that a new delegate starts with both the sorting flag and the promo flag false.